The shop theme background picker hardcodes the picture selector's settings as bare literals: request code 188, selection mode 2 and the ".png" suffix. A comment is the only thing tying the request code in openGallery to the one checked in onActivityResult. The values should come from the picture library's own named settings, so the launch and the result check cannot silently drift apart and the code reads the same as the other pickers in the app.

Right now openGallery in ShopThemeBgSetFragment calls forResult(188), and onActivityResult switches on `case 188`. Only a comment says the two must agree. The builder also gets selectionMode(2) and imageFormat(".png") as raw values, so a reader has to know the library's internals to understand them. The logic works, but a change on one side would break result handling with no compiler help. It also differs from pickers like OpenBusinessFragment, which already pass PictureConfig.MULTIPLE.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the switch case. The case label only compiles if that is a compile-time constant, which I'm counting on. I'll also use PictureConfig.MULTIPLE for the selection mode and PictureMimeType.PNG for the format. I'm assuming these carry the same values the literals did (188, 2, ".png"). If they do, behaviour is unchanged and maxSelectNum(1) still keeps the list to one item.

The comment about 188 matching openGallery becomes redundant, so I'll trim it to just the note about using the first pick. The same hardcoding exists in WebShopPopupImgFragment and AccountSettingFragment, and OpenBusinessFragment still passes ".png", so those get the same treatment. A check should confirm that picking an image still reaches compressImage with the first path, and that a cancelled pick is still ignored.